CardEntryFragment carries a private property, `viewModelo`, that does nothing except return `viewModel`, and every call site in the fragment goes through it. The name looks like a typo. Readers have to stop and check whether it is a different object, and new code ends up mixing the two names. I'd like the fragment to use the view model directly everywhere and drop the redundant indirection, with no change in behaviour. That covers the button clicks, the card field callbacks, the flow collection and the screen-shown analytics event.

Right now the fragment declares `private val viewModelo get() = viewModel`. It is a getter-only property that hands back the `viewModel` member the fragment already has, and nothing else about it is special. It isn't cached and it isn't a different instance. Every read just forwards to the same object. All the interactions go through this alias: the two button click listeners in `onViewLoaded`, the four callbacks passed to `binding.cardDataView.setCallbacks` in `bindFlows`, the lookup of each flow (`orderForm`, `formCompleteFlow`, `currentStepFlow`, `cachedViewState`, `cardNumberFlow`, `expiryDraftFlow`, `state`), and the `ScreenShown` log in `onStart`.

The problem is only about reading the code. Nothing is broken at runtime. The name is unclear, and it is close enough to `viewModel` that a reader can easily think two objects are involved. Since the alias is private, no other file can depend on it, so the cleanup stays inside this class.

I see two ways to do it. I could rename the alias, or I could delete it and point every call at `viewModel`. Renaming keeps a layer that adds nothing, so I'll delete it. The getter form, as opposed to a stored val, doesn't matter here: it forwards on each access, and calling `viewModel` directly forwards on each access too. Whatever initialization timing `viewModel` has stays the same, because nobody reads the alias any earlier than they would read `viewModel`. Every access already sits inside `onViewLoaded`, `bindFlows`, the lifecycle collection block, or `onStart`.

The order of calls has to stay exactly as it is, since that order means something. The comment on the buttons says the analytics event is logged before the action is forwarded, so a click is recorded even if handling it changes the screen. I'll keep `logEvent` ahead of `onUserAction` in both listeners. The card-field callbacks that log do it the other way round, sending the user action first and then logging, and I'll leave that alone as well. The flow setup stays the same too: each flow is still taken into a local before `repeatOnLifecycle(Lifecycle.State.STARTED)`, and `cardNumberFlow` and `expiryDraftFlow` keep their `filterNotNull()` wrappers. The `?.collect` calls stay as they are. They may be unnecessary on some of these values, but changing them is outside this task.

Beyond the substitution, the one other change is deleting the declaration itself. After that I'll search the file for any stray `viewModelo` so nothing fails to compile. Outside the fragment, the alias was private, so no other code needs editing.

For tests, the useful checks are about behaviour, not the rename. A fragment test with a fake or mocked view model should confirm that clicking `secondaryButton` logs `PayNowClicked` before `OnNextBtnClickedEvent` reaches `onUserAction`. Clicking `ecomCardDataViewBtnPrimary` should log `CancelClicked` before sending `OnCancelBtnClickedEvent`. Each card-field callback should forward its event, and the card number, expiry and CVV callbacks should then log the matching analytics event. Starting the fragment should log `ScreenShown`. If tests along these lines already exist, they should pass without any edits, and that is the signal that this is a pure refactor.